The request handlers that serve ROM and BIOS bytes to the player WebView are hard to read. Several locals exist only to be passed on once, and some carry generic names like `compile`, `singletonMap` or `fileInputStream2`, which say how a value was made instead of what it is for. The same pattern shows up in the related path-routing, catalog-table and installed-package code. I'd like these spots tidied so a reader can follow the ROM and BIOS serving logic at a glance. Behaviour must stay exactly the same: same headers, same status codes, same name checks.

In the handler, the ROM branch builds a header map with Content-Length and Cache-Control no-store. It then puts a FileInputStream into a local that is used only once, in the WebResourceResponse constructor. The BIOS branch works the same way. It checks the requested name against a pattern of one to 64 characters from letters, digits, dot, underscore and dash, and the name must also be one of the values in SystemTable.BIOS_FILES. After that it builds a singleton Content-Length map and opens a FileInputStream into another single-use local. The trouble is naming. `compile` and `singletonMap` read like the methods that produced them, and `fileInputStream2` only exists because of the first stream.

My plan is to pass each new FileInputStream straight into the response constructor. I'll rename the pattern to `safeName` and the BIOS header map to `biosHeaders`. I'll leave the non-null expression checks and the notFoundResponse path as they are, since they sit in the same order and removing them is a separate decision. Opening the stream inline doesn't change when it opens: it is still after the headers are built and before the response is constructed. Any exception still lands in the surrounding catch.

The same cleanup applies elsewhere. In PlayerWebViewClient I'll inline the path-prefix stripping; replaceFirst still treats the prefix as a regex, exactly as before. In SystemTable I'll assign SYSTEMS and BIOS_FILES directly. In RomDetailContent and FlowRowLambda I'll drop the redundant String casts on `installed` null checks. A test should confirm that a ROM request still returns status 200 with both headers, and that a BIOS request for a listed name is served. It should also confirm that a name outside the pattern or missing from BIOS_FILES still gets the not-found response.